The report dialogs on sections 19, 20, 23, 25 and 28 should stop using their own near-identical form layouts and reuse the form layouts other sections already have. Sections 20 and 28 would share one form, 23 would match 31, and 25 would match 21. Having several copies of what is really the same name, email, message and send form means the same fix has to be made in several places. The section screen test has to keep passing on the shared forms. It should also confirm that each report form has exactly three text inputs and that each grid tile shows exactly one image.

The section screen test runs through a table with one row per activity. Each row gives the ids the screen uses for its title, grid, content area, back and forward controls, and the report form's name, email, message and submit views. For each row the test checks the grid and the navigation, then opens the report dialog with the control at row[6]. It pulls the three EditTexts out of the dialog by id, fills them in and submits. Right now the rows for 19, 20, 23, 25 and 28 name ids such as okBut, submitButton, edittext1–3, linear3, reportedittxtfn and subbutton1. Those are the ids of each section's own form copy.

Once the listeners for these sections look up ids from the shared layouts, those old ids are no longer in the inflated view. Examples are ReportClickListener2 now using name, address, massage and ok, and ReportDialogListener3 and SecondButtonClickListener3 both using editTextOne, editTextTwo, MessageEditText and rounded_linearlayout6. form.findViewById would return null for the old ids, and the test would fail on the setText call or the click. So the table rows have to name the ids each screen now gets. Row 19 uses name, address, massage and ok. Rows 20 and 28 both use editTextOne, editTextTwo, MessageEditText and rounded_linearlayout6. Row 23 takes the nameInput, emailInput, messageInput and submitLayout set already listed for 31. Row 25 takes the name, email, user_message and send set listed for 21. The id "massage" looks like a misspelling, but it is what the layout declares, so the test has to use it as written.

Updating the ids alone proves less than I want. A shared layout could carry an extra input, or a leftover field from merging two forms, and every id lookup would still succeed. Counting the inputs is a stronger check than adding more id lookups, because it does not depend on naming. So I'll add a small static helper. It counts the views of a given class under a root: the root counts if it is an instance of that class, and the helper recurses through each child of every ViewGroup. With it, the test asserts that the dialog's decor view holds exactly 3 EditText instances. That fixes the form's shape no matter which layout a section inflates. The default AlertDialog frame contributes no EditText of its own, so counting from the decor view should be fair.

The same helper gives a cheap check on the grid. I'll build the first tile with getAdapter().getView(0, null, grid) and assert it holds exactly one ImageView. If layout sharing also touches the tile layouts, this catches a tile that lost its image or gained a second one. It sits next to the existing visibility and adapter count assertions, before any item click. The test already asserts that there are at least two tiles, so position 0 always exists.

Other parts of the project need a look too. Each listener has to inflate the shared layout whose ids it now queries. The per-section layout files that are no longer referenced probably have to go, and the resources should be checked so that no other screen still points at them. The table rows and the listener lookups have to agree exactly, or the null surfaces as a failure somewhere unrelated.

The updated test should pin down three things. First, every section opens a report dialog in which the listed name, email and message fields exist and take input. Second, that dialog contains exactly three inputs. Third, a grid tile renders with a single image. The rest of each row, the title, grid, content and navigation ids, stays as it is.